The click handlers in EditApplianceFragment for the OTA dialogs are named inconsistently with the rest of the app. The handler on the update button in the OTA selection dialog is called a "software update" click, even though the dialog, its list adapter and its items all use OTA wording. The dismiss handler on the updating-status dialog has a generic name that does not say which dialog it belongs to. ApplianceListFragment has the same two handlers under different names. I want the names to match across both fragments so readers can find the matching code by name. Behaviour must not change.

Right now EditApplianceFragment wires mUpdateBtn to a listener that captures the fragment, applianceObjItems, the dialog and configurationID. That listener calls a static onSoftwareUpdateClick, which forwards to the private instance method of the same name. That method builds a list of the selected ApplianceOTAUpdate items. mDismissButton on the updating-status dialog gets a listener that holds only the dialog. The rest of this flow already says OTA: OtaApplianceListAdapter, ApplianceOTAUpdate, and ApplianceListFragment's onOtaUpdateClicked. So "software update" is the odd name out, and a bare "Dismiss" listener does not say which dialog it dismisses.

I'll rename the update listener class to EditApplianceFragmentOtaUpdateClickListener, and both the static and private methods to onOtaUpdateClick. The dismiss listener becomes EditApplianceFragmentUpdatingStatusDismissClickListener, which mirrors ApplianceListFragmentUpdatingStatusDismissClickListener. I could push further and merge the two fragments' listeners into shared classes. But they call into different fragments with different signatures, so a straight rename is the smaller, safer step. On the ApplianceListFragment side, the static onUpdatingStatusDismissClicked only calls dialog.dismiss(). I'll rename it to dismissDialog so it describes what it does. Its listener's onClick has to be updated in the same change.

The listener classes get renamed, and every call site has to follow: the two setOnClickListenerCalled calls here, and the static call inside the OTA listener's onClick. It's worth searching the project for any other reference to the old class or method names. The bodies don't change. The selection loop in onOtaUpdateClick, the captured arguments, and the dismiss behaviour are all untouched. The test that matters is behavioural: tapping the update button with some items selected should still pass the same selected OTA items along as before, and tapping dismiss on either updating-status dialog should still close it. A successful compile confirms that no stale references remain.